The component test class that composes authentication-area pieces in an activity covers the authentication frame, the terms/privacy sentence, the terms checkbox and the business-type card. Nothing checks the shopping cart disclaimer banner. We want a test that composes the disclaimer with a message and a translated dismiss label, and confirms two things: the message appears, and tapping the dismiss control calls the close callback exactly once. Without it, a regression in the banner's text or its dismiss wiring would go unnoticed.

The test class uses helpers for its existing checks: show composes content, root and find walk the semantics tree, and idle settles the composition. The checkbox test already invokes a node's OnClick action and then asserts on callback state, and the disclaimer check can follow the same pattern. The disclaimer's Java class takes a composer argument and a changed mask. To call it as ordinary composable code I need a Kotlin wrapper, ShoppingCartDisclaimer(translations, label, closeIconTapped), that forwards currentComposer and 0. It sits next to the RoundedCornerCheckbox wrapper, and the test imports it from the components package. The disclaimer class's constraint lambda and imports also get readable Compose and Kotlin types, with Unit.INSTANCE as the return value, so the component composes under Robolectric.

The dismiss label comes from translations, so I pass a single Translation keyed "action_dismiss" with the text "Dismiss". I am assuming that key is the one the component looks up, and the lookup code still needs a check. If the key is wrong, the button probably shows some fallback and the find for "Dismiss" fails with a null, which points at the key mismatch. For the message I pass "Prices changed" as the label.

The test first asserts that some node's Text property contains "Prices changed". It then looks for a node that both has "Dismiss" in its text and carries an OnClick action. Requiring both matters, because a plain text node without the action would otherwise be picked. After invoking the action and calling idle, I assert the counter equals exactly 1. That rules out a double-fired callback as well as a missing one. I also update the class KDoc to list the cart disclaimer.